On the artist profile screen, the "my attend" flag on the loaded artist can come out wrong. The check matches the user's live tasks against whatever artist the presenter holds when the results arrive. If the presenter's artist changes while a load is in flight, the flag reflects the wrong artist. The flag must always describe the artist that the load was started for.

Inside the zip result handler, the code resets artist.myAttend to 0. It then runs Observable.from(userLiveTasks) through a filter that compares each task's artistId and liveId against ArtistProfilePresenterImp.this.artist. That field is read when the filter runs, which is after all five sources have emitted, not when the load began. If the presenter's artist field is reassigned in between, for example by a second load or a navigation that reuses the presenter, the match runs against the new artist's id and liveId. The old load's result then gets a myAttend that belongs to someone else. The comment already says the match uses the presenter's ids rather than the loaded LiveArtist's. I want to keep that, but pin it to load start.

The simplest fix is to capture the presenter's artist field in a final local, requestedArtist, alongside the other finals declared before the zip. The filter then reads requestedArtist.id and requestedArtist.liveId. I'm not switching to the loaded LiveArtist's ids, because that would change which fields decide the match, and the comment deliberately describes the presenter's ids. The subscription is synchronous, so nothing else changes. I'll update the comment to say "as they were when this load started".

A test should start a load, swap the presenter's artist before the sources emit, and assert that myAttend is 1 only when a task matches the original artist's id and liveId.